In the category image list, when ads are turned on, the first row is set aside for an ad banner, but no banner ever gets created or loaded into it. That row stays blank. The first row should show a real, loaded banner ad.

Right now `setTypeAds` only stores `typeAds`. A non-zero value adds an ad row in first position, but nothing ever builds a banner or calls `loadAd` for it. The `adView` field that the row probably draws from is never filled. The other screens show the pattern: they create an ad and call `loadAd` on it. So the fix here is the same idea: make sure a banner exists and has actually requested an ad.

I'll build the banner inside `setTypeAds` when the type is non-zero. It uses `mContext`, the `Constants.AdsBanner` unit id and `SMART_BANNER` size, starts `loadAd` with a plain request, and is assigned to `adView`. Doing this in one place means `getView` doesn't create a new banner on every rebind.

Edge cases:
- Each non-zero call replaces the banner with a new one.
- A zero value leaves any existing `adView` in place.
- The method still doesn't notify, so callers must refresh the list themselves.
- `getView` still needs a check that it really places `adView` in the first row.

A test should confirm that a non-zero type produces a loaded banner with that unit id and size, and that zero creates none.